When the agent context is built, nothing creates a transaction monitor or an async transaction configuration handler for it. So the interceptors and services that look up the running monitor, its agent context or the async configuration find nothing. They need a working, registered monitor and async handler from startup.

Right now the AgentContext constructor only stores configManager, configHandler and instrumentationContext. Nothing builds a TransactionMonitor or registers one. AgentLocator now answers getAgentContext by returning getTransactionMonitor, which comes from TransactionMonitorHolder, so until a monitor registers itself every caller sees null. The async interceptors also ask TransactionMonitorRegistry for an async config handler that nobody sets. This context already holds the kernel services a monitor needs, so I think it is the natural place to create one.

In the constructor I create the monitor and init it with configManager, jdbcCallTracker, snapshotService, agentRuntime and callStackMetrics. The fourth argument is null; I still need to check that init tolerates that. Then I call register(). I build an AsyncTransactionManager on configManager.getIConfigChannel(), initialize it with a null first argument, and set it on TransactionMonitorRegistry. One risk is ordering: those fields must already be assigned by the time the constructor reaches this point, and I still have to confirm that. A test should check that after construction AgentLocator.getAgentContext() and getTransactionMonitor() return the same non-null monitor, and that the registry returns the async handler.